In the user center view, the white background views that sit behind card sections have misleading names. In the header row builder one is called `line2`, and in the red packet section one is called `dirtyLine`. Neither is a line. Each is a full-width white fill, 40dp and 100dp tall, added first so that later children draw over it. The names make readers think these are separators or leftovers. Please rename them so they describe what they are, with no change to layout or appearance.

In the header row construction there is a view named `line2`. It gets MATCH_PARENT width, a height of `UiUtils.dp(40)`, and a solid white two-stop GradientDrawable, and it is added to `headerRow` before the header TextView. In the red packet section a similar view named `dirtyLine` gets MATCH_PARENT width and `UiUtils.dp(100)` height. The comment above it already says it is a white fill covering the full card height, added first so the header and body draw over it. Neither view is a line, so the names contradict what the code does. "dirty" especially reads like a hack someone should remove, when removing it would probably expose whatever lies underneath the card.

The fix is a pure rename to `filler` in both places. Each is a local variable in its own method, so reusing the same name is fine and does not clash. It also makes the two usages read as the same pattern. I considered extracting a helper that builds a white fill of a given height, since the code clearly repeats itself. But that widens a cosmetic change, and these blocks share the `layoutParams` and `backgroundDrawable` locals with the surrounding code. I'm keeping it to renaming only. Every reference sits next to its declaration (setLayoutParams, setBackgroundDrawable, addView), and no other file refers to these locals.

There is no behavior change. Sizes, colors and add order all stay the same, so children still draw over the fill. No new test is needed. A quick visual check that the header row and red packet card still show a white background is enough, and the build will catch any missed reference.